The seeker job tests have two gaps. First, nothing checks what a job seeker sees on the "推荐" (recommended) home tab when their resume names no wanted job or city. That seeker should get a prompt to complete the profile ("完善资料后查看推荐职位"). Tapping "立即完善" should take them to the resume editor, so they can fix what is missing and start getting recommendations. Second, this test class and its sibling job test classes each keep their own reflective hack for getting past the app's 1.5-second repeated-tap guard. That duplicated workaround should give way to one shared way of letting a test tap again.

The recommend-tab tests today cover only a seeker whose resume wants Java or Android work in Beijing. They check that "测试工程师" is offered and a Shanghai sales job is not. Nobody checks the empty case. The seeded account seeker_1016 has a resume with no wanted job or city, so the recommend fragment has nothing to list and should show its "complete your profile" prompt. I want a test that logs in as seeker_1016, selects tab index 1, and waits for the RecommendRecruitFragment list through the existing homeList helper. It then waits for "完善资料后查看推荐职位", clicks "立即完善", and expects PeopleInfoEditActivity to open. The resume is incomplete, so the editor is the right destination, not some other resume screen.

What this test must pin down is the pairing of the prompt text with a working action. Checking only the text would pass even if the button did nothing or opened the wrong screen. I'll use ten-second waits, like the neighbouring tests, because login and the list load are asynchronous. PeopleInfoEditActivity needs an import here.

The second concern is pauseLikeAPerson. OnMultiClickListener drops a guarded click that comes within 1.5 s (wall clock) of the previous one. Tests click much faster than that, so this class reaches into the private static lastClickTime field by reflection and sets it to 0. The shell tests carry the same reset as resetTapGuard, though it throws IllegalStateException where this one throws AssertionError. The resume and account tests wrap their own tap helper around the same idea. Each class depends on a private field name of the listener, and each has its own copy of the try/catch. If the field is renamed, every copy breaks separately.

I'd rather route all of that through the shared driver. Tests that only need to pass a guarded button call AppDriver.allowTaps(), and app.click can probably handle the guard itself for ordinary taps. Then the per-class helpers and their tap wrappers go away. The delete tests here call performClick directly on the btn_delete inside the "all" container, not through app.click, right after another guarded click. So they still need an explicit allowTaps() before that second click. I'll keep them as they are otherwise. One deletes "平面设计师" and waits for the list to shrink. The other expects the toast "请选择要删除的内容".

Once the helper is gone, the OnMultiClickListener and java.lang.reflect.Field imports become unused in this file and should be dropped. The same cleanup applies in the shell, resume and account test classes. Their reset helpers and tap wrappers are replaced by AppDriver.allowTaps() or plain app.click. Those classes gain their own new tests in the same pass, a promo link opening a resume and the WeChat sign-in request. AppDriver itself needs allowTaps(), and it needs to cope with the guard during its clicks. I still need to look at how the driver clicks today before relying on that.

A subtle point: the guard uses wall-clock time, not Robolectric's looper clock. So advancing the scheduler does not help, and the reset has to go at the listener's state. Keeping that detail inside the driver means a future change to the guard touches one place instead of four test classes.